The receivers and service connections in the Audio74204 screen are full of calls to static queries such as shouldRefreshPlayback, shouldLogPosition, shouldShowNowPlaying and shouldNotifyCache whose results are thrown away. Some are paired with unused local copies of the activity, and the state handler reads a player-type extra it never uses. This noise hides what each broadcast actually does. The goal is to strip it out while keeping the screen's playback behaviour exactly as it is.

In AudioServiceReceiver, the STATE_CHANGED branch reads the PLAYER_TYPE int extra and then ignores it. The Playing case wraps itself in braces only to declare a local `audio` and call Audio74204.shouldRefreshPlayback() without using the result. The seek branch has an else whose only job is a discarded shouldLogPosition() call. The now-playing branch calls shouldShowNowPlaying() the same way. These look like pure queries, so they should do nothing. I still need to open each helper and confirm it has no side effects before I delete the calls.

If they are side-effect free, dropping them changes nothing. The Playing case can lose its braces once the local is gone, and the empty else can go entirely. I'll clean the other receivers and connections the same way: the PlaylistManagerReceiver refresh path, AudioCacheServiceReceiver (whose onReceive becomes empty), ProgressTicker2, PlaybackServiceConnectionB and CacheServiceConnectionB. I am not deleting the helpers themselves. shouldNotifyCache() is still passed to setAutoPlay in PlaybackServiceConnectionB, so only its standalone calls go.

I'm leaving the rest alone. PlayerState.valueOf(state) still throws on a null or unknown name, and that is outside this cleanup.

A test should check that broadcasts behave the same as before:
- Playing refreshes the seek bar, sets the buttons to playing and starts the seek timer.
- Paused flips the buttons and stops the timer.
- A seek-position broadcast updates the progress and the time text.
- Now-playing text handling is unchanged.